Two client tests, one for the Android view coordinates and one for the Swing tiled view, each build an image/x-tile frame byte by byte. When the frame layout changes, both copies must be fixed by hand. Tests should get a correct single-tile frame from one shared place.

BackChannel is a test helper that hands parts to a WebClient the way the server's back channel carries them. It can deliver bytes, but it does not know how to build them. ViewCoordinatesTest and TiledViewTest each fill a little-endian ByteBuffer by hand. Each allocates 44 plus the jpeg length, then writes source and max sizes, a tile count of 1 and a 0. After that comes one tile at 0,0 covering the full source size, then the jpeg length and the jpeg bytes. If either copy drifts from the other, a test breaks for reasons that have nothing to do with the view it covers.

I am adding a static helper on BackChannel that takes the jpeg plus source and max dimensions and returns the frame array. It goes there because both tests already depend on BackChannel. Taking raw jpeg bytes rather than an image keeps it neutral between Android Bitmap and AWT BufferedImage, so each test still does its own encoding. Both tests then drop their ByteBuffer and ByteOrder imports and call the helper. TiledViewTest passes 16 for all four sizes, as it did before. The existing assertions in both tests should still pass unchanged, which confirms the shared frame matches the old hand-built ones.